The extension that converts a PolylineWithTimestamp into its proto form is very hard to follow. It works through single-letter geopath types and fields (k, l, n, .b, .a), so a reader cannot tell which object is the lat/lng path message, which is its builder, and which is the holder that wraps the builder. I want that code to use descriptive names for the geopath path message, its builder and the builder holder. The conversion must behave exactly as it does now. Clear names make future maintenance and review of this conversion far less error-prone.

Today the function builds a limits message f through a builder e wrapped in h. It also builds a lat/lng path: it takes the default instance l.b, makes a builder k, and wraps that builder in n. It reads the current points list out of the wrapped message and makes an unmodifiable view of it. It maps the polyline's vertices to lat/lngs and adds them through latlngDscope.b.a(...). It then builds the path and writes it into the f message, calling r() first if b.D() reports the message as immutable, and sets bit 1 of the presence field a. Nothing here is wrong functionally. The trouble is that every geopath identifier is opaque.

I'm renaming the geopath types at their declarations to LatLngPath, LatLngPathBuilder and PathBuilderHolder, along with the members this file touches: DEFAULT_INSTANCE, points_, builder, addAllPoints and b_2. Those declarations live in other files, and this call site has to follow them. The alternative is local typealiases or import aliases in this file alone. That would leave every other caller of these types unreadable, so I prefer real renames.

One subtlety is the limits builder. Its inner message field is also reached as b_2 now, which probably comes from the shared builder base class being renamed. The D()/r() check must stay the same.

Things I still need to look at: every other user of k, l and n, and of the renamed base-builder field. Behaviour has to be identical. A test should convert a polyline with several vertices and confirm the resulting f carries a path with those points in order, with presence bit 1 set. It should also cover an empty polyline.